The notification model class in the push_notifications package is called Notification2. The name hides what it represents, and the "2" suggests a second version of something. Rename it to a clear, descriptive name so the parser, result holder, fragment and adapter all read plainly.

Notification2 is a plain data holder for one entry in the recipient's notification list. It carries an id, a type, read state, a message and a Bundle of data. Where the "2" comes from is unclear, and it reads like a leftover or a temporary copy. I'm renaming the class to NotificationItem. A fully new class would be wrong because the shape and behaviour must stay exactly as they are. The rename also avoids clashing in spirit with Android's own Notification class.

Every reference has to move in the same step, or the build breaks. That means the import and the loop in ApiResponseParser's notification parsing, NotificationResult's list field and its accessors, NotificationsFragment's list, loop and click handler, and NotificationAdapter's generic type, constructor cast and updateItems. The JSON keys and the parsing logic stay untouched. Compiling is the main check. An existing parse test, if there is one, should still produce the same ids and read flags.